The recordings list adapter no longer builds because the recording item and date format helper classes have moved to other packages and the item's file-name field has been renamed. The list should compile again and still show each recording's title and date as before.

Right now the adapter imports RecordingItem and DateFormatHelper from the app.model and app.util packages. It builds each row's title from recordingItem.fileName, cutting off the last four characters to drop the extension. Both classes now live in the model and util packages. The item now keeps the full file name, extension included, in a field called name. So both the imports and the field read have to follow. I could add a fileName alias to the model, but that would leave two fields for one value. The other places that read the item, such as the playback and long-press listeners, are switching to name as well, so renaming every use is cleaner.

The behaviour stays the same. The title is still name minus its last four characters. That assumes a four-character extension such as ".aac" or ".amr", and a name shorter than four characters would throw, just as it does today. The date is still parsed inside the try block, and on a parse failure the date view keeps its old text.

A test should check two things: a file ending ".aac" shows its title without the extension, and a stored date in DateFormatHelper's format still fills the date view. Other users of fileName across the project still need a look.